Several test classes each carry their own private copy of the same finger-drag helper, which sends the touch sequence the pull-to-refresh views respond to. The copies are nearly identical but have already started to drift: one touches at a different horizontal position from the others. A fix to how the gesture is simulated would have to be made in every copy. There should be one shared drag gesture that all the pull-to-refresh tests use, so they simulate touches the same way. The tests should keep checking the same paging behaviour as before.

In BuyPayTest there is a private static drag(View, fromY, toY). It takes the current uptime and dispatches ACTION_DOWN, a MOVE one tenth of the way, and a MOVE at the target, one millisecond apart. It then sends ACTION_UP at toY, all at x = 300. SupplierStoreTest has the same body. BrowseListsTest has it too, but with fully qualified MotionEvent names and x = 200. The three test classes sit in different packages, yet they all already lean on MainShop for settleUntil. MainShop is a public final class, so it is the natural place for one shared public static drag. I don't see a need for a new utility class for this.

I'll move the x = 300 version into MainShop and import MotionEvent there. Each call in BuyPayTest becomes MainShop.drag: both drags in the wholesale result test and the one in the paging loop. I'll do the same in SupplierStoreTest and BrowseListsTest and delete the three private copies. BuyPayTest and SupplierStoreTest then no longer use MotionEvent, so their imports of it go. The one behavioural shift is in BrowseListsTest, whose drag on the image-search frame now lands at x = 300 instead of 200. The pull-to-refresh views probably react only to vertical travel, but I should check that x = 300 still falls inside that frame. If it doesn't, the touch could miss.

No new test is needed. The existing ones should still pass without edits to their assertions. In BuyPayTest, a pull-up on a short page still toasts "到底了" with only one groupBuyList request sent. A pull-down still sends a second request with page "1". Two pull-ups after scrolling to the bottom still raise the request count one at a time. The supplier and image-search paging loops should likewise still see the pageCount values they assert.